In the audio player demo screen, the playback control buttons sit on one horizontal line. With a queue, or with longer translated labels, there are more buttons than fit the width and some are clipped or pushed off screen. All controls should stay visible and tappable on narrow screens.

Today the buttons in AmaliaAudioPlayerActivity sit in a Row with 8.dp horizontal spacing. When hasQueue is true, a previous button (and probably others) is added next to the existing controls. Row measures its children on a single line and does not wrap, so once their combined width exceeds the screen, the trailing buttons get squeezed or cut off. Localized strings such as mcdpg_audio_control_previous can make this worse.

I'll switch to FlowRow and keep the same horizontalArrangement, so the spacing between buttons on a line stays the same and the overflow moves to a new line. A horizontally scrolling Row would also work, but it would hide controls behind a scroll gesture, which is worse for a small demo screen. I'll swap the import and leave the button logic untouched. I'm setting no vertical spacing for now, so wrapped lines will sit flush against each other. On a narrow width, a quick UI check should confirm that every button is present and displayed.